On the sanwang build, pressing back before the game script has sent J_INITSDK crashes the app. At that point the billing SDK has not been set up yet, but the exit path calls into it anyway. Until initialisation happens, back should behave as it normally does, which means it must not crash or finish the activity. The exit-dialog test should cover this early back press.

SDK_sanwang.exit forwards straight to sdk.exit(context), but the sdk field is only filled once the script calls J_INITSDK. A back key that arrives before that hits a null sdk. I'll guard it so exit falls through to the BaseSDK default when sdk is null, and uses the sanwang path otherwise. That default is probably what other channels get as well. Skipping the exit entirely would be the wrong fix, because whatever behaviour the base class applies should still apply before init.

For the test, PayTest's exit-dialog case runs for both a mobile and a telecom IMSI. I'll install a fresh SDK_sanwang through SDKManager.setSDK at the start of each iteration, so the un-initialised state is real rather than left over from the previous run. Before J_INITSDK I'll press back and assert the activity isn't finishing. The dialog checks after init stay as they are. Several tests already hand-roll the key-down/key-up back press, and Play and TouchTest both duplicate a tap helper. I'll move both into TestApp as back and tap and use them everywhere. TouchTest's local tap also drained, so those call sites need an explicit drain() afterwards.